Two problems in the slot game activity. If the activity is destroyed before its slot data is set up, saving player data on shutdown can crash. The daily-login check also compares dates in the wrong time zone, so the day rollover is wrong on devices outside Tokyo.

onDestroy calls SavePlayerData first, so coins and the win flag are written before the images are released. If the activity is destroyed before m_SlotInfo is assigned, the save probably dereferences null. So I wrap the save in a null check on m_SlotInfo and leave ReleaseImageData and the order unchanged. When there is no slot info there is probably nothing worth saving, but I should still confirm what SavePlayerData reads.

The login-day check builds prev with Calendar.getInstance(), which uses the device's default zone. It then compares prev against m_Calendar, which is meant to run on Tokyo time. set() only changes year, month and day, so prev keeps the device's time of day, and compareTo can then cross the date line at the wrong moment. Cloning m_Calendar gives prev the same zone and the same instant, so only the date fields differ. When the stored date is today, the result is exactly 0, not a few milliseconds off. A test should set a non-Tokyo default zone near midnight and check that nDiff is positive only when the stored date is before the current Tokyo date.